ChatItemSelector claims to implement Function4, but its four-argument method is named p, it casts its first argument to TransitionScope, and it returns Unit.a. It should plug into the standard Compose animated-content callback and return the proper Kotlin Unit value.

Right now ChatItemSelector declares Function4, but the file has no import for it, and its work lives in a method named p. A caller going through the Function4 interface looks for invoke, so p is probably never reached by the standard calling path. The first argument is cast to TransitionScope, while the content lambda of animated content supplies an AnimatedContentScope. The method also returns Unit.a instead of Kotlin's Unit.INSTANCE.

I plan to add imports for kotlin.jvm.functions.Function4, kotlin.Unit and androidx.compose.animation.AnimatedContentScope. Then I rename p to invoke, change the cast to AnimatedContentScope, and return Unit.INSTANCE. The body between those points stays as it is, including the showAll branch and the EntryHost.show call. Composer and its p(false) call are not part of this cleanup, though I should check whether other callers refer to TransitionScope or to the old p name. A test should pass a real AnimatedContentScope through invoke, check that the item is rendered, and confirm that Unit.INSTANCE comes back.